The coupon screen's view model no longer matches the project's shared APIs. It still refers to the old sound manager's nested sound type, an old logging helper, and the old argument names and callback shape for building the success dialog, so it is out of step with what the rest of the app now provides. Bring it back in line without changing its behaviour: a valid coupon plays the success sound and shows the success dialog, and a failure logs the error and shows the general error message. Also, the success dialog should not be dismissable by back press or an outside tap.

Right now CouponViewModel plays the success sound through the type nested in SoundManager and logs failures with AppLogger.logThrowable from the logging package. It builds the success modal with BaseDialogFragment2.create(key, child = { fragment -> ... }) and passes it to dialogManager.showDialog under the dialogFragment name. Those shapes have probably moved. The sound enum now seems to live at top level as Sound, so I'll import that and call Sound.SUCCESS. For logging I'll import Timber under the alias AppLogger and call AppLogger.e(e), which keeps the existing call style. The close and navigate-back paths become AppNavigator.navigateBack(appNavigator); that call form is unclear and needs checking against what AppNavigator actually exposes.

The dialog builder now appears to take screen and a content lambda whose receiver is the fragment, and showDialog takes dialog. Inside content I'll bind this to a local fragment so the existing dismissAllowingStateLoss reference still works. While I'm there I'll set isCancelable to false, so the result can only be left through CouponSuccessDialog's own onDismiss and onNavigateBack. I'm keeping the dialog a plain fragment rather than moving it into view-model state, because the rest of the flow already goes through DialogManager.

Dependency wiring has to match. In SwitchingProvider, case 13 currently constructs CouponSuccessCallbacks, and a comment warns that it is not a view model. It should construct CouponViewModel with the same use case, navigator, dialog manager and audio player arguments. Other call sites of the old names still need a look. Tests should pin down three things: a valid coupon plays SUCCESS exactly once and shows a non-cancelable dialog; onNavigateBack and onCloseClick both go back; and an error logs the throwable and sets InvalidResource with error_general_message while keeping the typed coupon text.